The pict element handler still runs on the older container-parser API, while its neighbours (the sdt, sdtPr, sdtEndPr and dropDownList handlers) are moving to the newer element-handler base and parser context. That leaves pict out of step with the rest of the tree, which probably makes it hard to nest and dispatch consistently. Please bring the pict handler onto the same base as its neighbours without changing what it produces. Movie, control and VML shape children should still be collected the same way, unknown children should still be skipped, and the listener should still get the complete set once, after the element closes.

Today PictHandler extends ContainerElementParser and works against ParseContext. Its finish calls super.finish and then hands props to listener.onPict, so the listener only sees the list after every child has been handled. readAttributes only delegates to super. startChild gets the local name through getLocalName and checks for "movie" and "control" before the VML namespace check, so those two win. After that it matches arc, curve, group, image, line, oval, polyline, rect, roundrect, shape and shapetype, builds the matching child handler, and starts it with startChildParser. Every VML child except shapetype is built with the false flag, and anything unmatched is skipped. getParentListener returns null, typed as ParseContext.ParserListener.

The handlers around it, DropDownListHandler, SdtEndPrHandler, SdtBlockHandler, SdtRunHandler and SdtPrHandler, now extend ElementHandler3 and take XmlParserBase. Pict sits in the same content tree, so leaving it on the old base splits the tree across two callback styles and two exception types, ParseException2 and ParseException3. Mixing them probably needs glue wherever a handler of one style starts one of the other.

I could write an adapter that wraps the old parser for the new context. A direct port is simpler, though, because every hook maps one to one. finish becomes onClose, readAttributes becomes onStart, startChild becomes startElement, getLocalName becomes resolveName, and startChildParser becomes handleStart. The neighbours were ported this way too, so matching them keeps one dispatch path. I'll keep the bodies as they are. onPict stays after super.onClose so props is complete when it goes out. The movie/control checks stay ahead of the VML namespace check, the order of the shape checks stays the same, and the false flags and the shapetype exception stay as they are. onStart still only delegates, but I'll keep the override to match the siblings. getParentListener keeps returning null, now typed as XmlParserBase.ParserListener.

Some of this still needs checking. handleStart will take IdAttributeParser, ControlHandler, ArcElement, CurveElement, GroupHandler, ShapeElement, VmlLine, OvalShape2, VmlPolyline, RectHandler, RoundRectHandler, VmlShapeParser and ShapeTypeParser. If any of them is still on the old base, it won't fit, so each one has to be confirmed or ported alongside this. The VML namespace check uses the namespace registered under -5. I need to confirm that XmlParserBase offers the same lookup, since DropDownListHandler calls findNamespaceById on it. I also need to confirm that skipping unknown children works the same way on the new context. startElement still declares SAXException, so callers see no change there. The listener interfaces PictHandler implements don't change, so the child callbacks that fill props need no edits.

I'll also look at whoever constructs PictHandler, probably run-content or paragraph handlers. They should start it through the new handleStart path, and any catch clause for ParseException2 around pict parsing has to move to ParseException3.

A test should parse a pict element that holds a movie, a control, several VML shapes, a shapetype and an unknown element. It should assert that onPict fires exactly once, after the last child, with props holding the collected entries in document order, and that the unknown element adds nothing. A second case should cover a shape-named element outside the VML namespace, to pin down how the -5 namespace check treats it. A third should show that movie and control are still recognised before that check.